The receipt-tab test in SwipeFragmentTest does not use real users. It writes merchant state such as freeze status, real-name fields and pay type straight into local customer-info storage, then checks the resulting toasts. It also stops once the bank card list opens. So it never shows that a signed-in user's own data drives the real-name and approval checks, and it never shows that a payment completes. The test should sign in users whose server-side state differs (not real-named, not approved, fully approved with a credit card). It should then follow the fully approved user through picking a card and confirming, ending on a successful transaction.

At present `receiptTab` signs a user in, forces `zhifutype` to "w0z0s0k0" through `StorageCustomerInfo02Util.putInfo`, applies any extra key/value pairs and opens "tab_receipt". The confirm test starts with freezeStatus "10D" and isAuth "1" and taps confirm, expecting "请先进入商户信息进行实名认证". It then fills bankAccount and the three infoImageUrl keys and expects "实名认证审核未通过". Next it flips freezeStatus to "10B", enters "two" and checks that BankCardListActivity opens with money "2.00". All of that is storage set by hand, not data that sign-in brings in. So the test cannot tell whether sign-in fills these fields correctly.

The related tests are moving the same way. RepaymentTabTest and BoundCardTest now sign in 13800000005 instead of planting the real-name keys. PlanTest relies on 13800000000 being level 2 with an upgrade cost of 298. The topup and PayActivity tests stop writing zhifutype. So the fake backend probably already serves per-user merchant info, including pay type, and I can pick users by state. The helper shrinks to sign in and open the tab, and the storage import goes away. I use 13800000000 for the missing real-name case, 13800000007 for the not-approved case (10C), and 13800000005 for the case that is both real-named and approved and has a credit card. A comment in the test records these user numbers. Three separate sign-ins are better than changing storage on one phone, because each assertion then rests on what that account really returns.

Extending the test: on the card list I tap the row with the masked number "**** **** **** 3456" (BoundCardTest shows that user's card ends in 3456). That opens a dialog, which I reach through `ShadowDialog.getLatestDialog()`. Its "确定" text may sit inside a wrapper that has no click listener of its own. So I walk up the parent views until I find one with `hasOnClickListeners()` and click that. The wallet stub must answer paid. The existing `@After` resets `WalletPay.answerPaid` to false, so the paid path probably comes from elsewhere, and I need to confirm that it holds by default for this flow. After `settle()` the toast should read "交易成功".

The test should pin down the two rejection toasts for the two users who are not ready, the card list with money "2.00", and the final success toast. The parent walk stops when a listener is found. If none exists it would go up to the root and fail on a cast or a null, which is an acceptable test failure.